Answering an invite from the notification's actions clears the new-invites notification straight away, before the answer has reached the server. If the request fails, for example because the server is unreachable, the notification is gone even though the invite was never answered, so the user cannot try again from it. The notification should stay until the server has accepted the answer, just as the event does.

Right now onReceive in NotificationsBroadcastReceiver cancels the notification with the id from notificationIdStorage for "new_notifications" as soon as it injects and checks the helper. Only after that does it call goAsync and subscribe to eventRepository.acceptInvite. The success Action already removes the event locally only after the call completes, and doFinally runs the PendingResultFinisher on both outcomes. So a failed answer leaves the event in place but its notification is gone. That mismatch is the bug: the cancel happens at the wrong point in the flow.

The fix is to move the cancel into the success Action, next to the local event removal, so the two happen together. The Action is an anonymous inner class, and the local notifications variable is never reassigned, so it can already capture it; I mark it final anyway. On error nothing is cancelled and nothing is removed, and doFinally still finishes the pending result. I am leaving the cancel out of doFinally and out of the error path, since either would bring back the same bug. A test should post an invite notification, stop the stub server, fire the accept action, wait for the work to end, and then check that one notification is still posted and the new event is still there. Afterwards it should restart the server on the same port so other tests are not affected.